The map screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. The custom back handling stops working, and the response and error collectors keep running against a dead view and pile up. Back handling should last as long as the fragment, and the collectors as long as its current view.

Right now `backPressedCallback?.remove()` sits at the end of the teardown method that also unregisters the shared-preference listener, which is probably view teardown. The callback is probably registered once for the fragment rather than per view. If so, removing it there means a recreated view never gets back handling again. Two `onEach` chains, one of them on `viewModel.errorResponses`, are launched into the fragment's `lifecycleScope`. They outlive the view, touch views that no longer exist, and stack an extra collector each time `onViewCreated` runs again.

I'll move the removal into an `onDestroy` override, calling `super.onDestroy()` last, so the callback's life matches the fragment's. The two `launchIn` calls will switch to `viewLifecycleOwner.lifecycleScope`, which matches the `repeatOnLifecycle`-style block that follows them. I still need to check where `backPressedCallback` is added, so it isn't added again on each view creation. A test should recreate the view, then check that back presses are still handled and that each emission is collected only once.